The null-check and uninitialised-property calls in LocationOverlayView go through Intrinsics with single-letter method names (g, f, o). It is unclear what they do, and they do not match the helpers the Kotlin runtime publishes. The same problem runs across other views and fragments, some of which call an equally unclear abzq class. I want these calls to use the standard Kotlin runtime helpers under their real names, so readers can tell what each check does. The checks should still throw on null arguments and on an unset testableUi, and otherwise behave as now.

LocationOverlayView guards its entry points with Intrinsics.g(value, "name"): the updateBounds arguments, the setConfiguration argument, the constructor's context and the projection in the inner setTapListener override. It checks the Duration from Duration.ofMinutes in the static initialiser with Intrinsics.f. It signals an unset testableUi in getTestableUi with Intrinsics.o. The file has no import for Intrinsics, so that name resolves to whatever is reachable from the unnamed package, which still needs a look. Nothing in the names says what each call does. A reader has to guess that g checks parameters, f checks expression values and o reports a lateinit property that was never set.

From the argument shapes and message strings, g matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, f matches checkNotNullExpressionValue and o matches throwUninitializedPropertyAccessException. I will import kotlin.jvm.internal.Intrinsics explicitly and call those methods. I could wrap the checks in a small local helper or switch to Objects.requireNonNull, but both would change the exception type or message format that callers and tests may rely on. The runtime helpers are probably what these calls were meant to be, so using them keeps the semantics and makes the code readable. Sibling files such as PolygonView, EditPhoneNumberFragment and CameraBoundsOverlayView need the same treatment, where abzq.g/f/o/v become the matching Intrinsics methods and abug.o becomes CollectionsKt.emptyList. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

One edge case is getTestableUi. Here it falls through to return testableUi after the call, not return null as in some siblings. That is fine as long as throwUninitializedPropertyAccessException always throws, so the null return is unreachable. The parameter name strings must stay exactly as they are, because they appear in the exception messages. The IllegalStateException for a non-LocationDotConfiguration in setConfiguration is untouched. So is the ordering in setTapListener, where the projection has to be stored before updateProjection reads it.

A test should pin these points down. Passing null to setConfiguration, updateBounds or setTapListener fails with a null-check exception naming the parameter. Reading testableUi before injection throws the uninitialised-property exception mentioning "testableUi". A non-matching OverlayState still raises IllegalStateException. Constructing the view still yields a five-minute idle timeout.